Custom views such as PinGesturePatternView read their XML attributes through styleable arrays held in several hand-kept helper classes with differing names. These views should read their attributes from the app's generated resource styleables, so the attribute indices track the declared XML attributes and cannot silently drift.

Right now PinGesturePatternView passes StyleableAttrs.PinGesturePatternView to obtainStyledAttributes. It then reads the arrow drawable at index 0, the dot drawable at index 1 and the selected dot drawable at index 2. Other views do the same thing through their own helpers: StyleableAttrs, Styleables, Styleable and StyleableIds. Those arrays are kept by hand, so nothing ties them to the declare-styleable entries. The build generates R.styleable from the XML, which makes that the single source of truth. I will import org.garrorio.wowtalkbiz.R, switch the call to it and drop the old import. I am not merging the helper classes into one, because that would still leave a copy that can drift.

The risk is in the index order. R.styleable arrays are probably sorted by attribute ID, not in declaration order. So I need to check that R.styleable.PinGesturePatternView still puts arrow, dot and selected dot at 0, 1 and 2. The sibling views (PinGestureThumbView, PieChartView, RipplePulseLayout, ProgressButton, CircleImageView and the others) need the same switch and the same check. A useful test would inflate each view from XML and assert that the right drawables and values come back.